The notification settings deps still decide `isAuthorized()` by looking up `ChatNotificationsSource` from the app scope. The rest of the mediator layer, including the notifications list deps and their factory, now works against the shared push `NotificationUiManager` instead. Notification settings should get its answer from that same shared source, so both features agree on whether notifications are enabled.

Right now `NotificationSettingsDepsImpl.isAuthorized()` resolves `ChatNotificationsSource` from `DI.getAppScope()` on every call and returns its `isEnabled()`. The notifications list deps now take a `NotificationUiManager` from the shared push notification_ui package, and their generated factory now resolves that type too. So this class is the one that still depends on the older type and its import.

The smallest fix is to swap the import and the looked-up class to `NotificationUiManager`. `NotificationUiManager` already has `isEnabled()` with the same meaning, "whether the user lets the app show notifications", so the behaviour should stay the same. I keep the per-call app-scope lookup instead of moving to constructor injection. Moving it would change the constructor, and probably a generated factory I'd then need to check. It also means nothing is captured before the app scope is ready. I also update the KDoc so it names the new source. One thing to confirm is that `NotificationUiManager` is bound in the app scope; the list factory resolving it from its target scope suggests it is. A test should stub `NotificationUiManager.isEnabled()` to return true and then false, and assert that `isAuthorized()` follows it each time.